The page for setting a bound phone number is broken. The phone field and the agreement link point at view ids that probably no longer match the page layout, so the field is not found and the agreement link does nothing. The code-request and verify steps hand their results to callback types, and read a "code already requested" state, that no longer line up with the presenter. Opening the page from a calling app should show a working form: a valid number gets a code, verifying reports the bound number, and the agreement link opens the agreement page.

Right now `SetBindPhoneActivity` runs its interceptor chain in onCreate, then calls `ButterKnife.bind(this)`, builds a `SetBindPhonePresenter` and initialises the views. The phone `EditText` is bound to `R2.id.bind_phone_phone`, and the agreement handler `onShowAgreementViewClick` listens on `R2.id.check_agreement_text`. That view is bound only through the click, never as a field. When a code is requested, a valid number goes to `LoginSDKCore.modifyPhoneSms` with a `SendSmsCallback` wrapping the presenter. The bind step checks `modifyBindPhoneProxy.sendCodeResult` before it calls `modifyPhoneVerifyNew` with a `VerifyPhoneCallback` that carries the presenter and the phone.

None of that matches what sits around it. The sibling `BindPhoneActivity` is moving to `bind_phone_num`, `bind_phone_verify_text` and `bind_agreement_btn`, so those are probably the ids the shared layout really defines. `bind_phone_phone` and `check_agreement_text` probably resolve to nothing. The presenter probably keeps its last SMS reply as `lastResponse`, not `sendCodeResult`. Its result handlers are the nested `SetBindPhonePresenter$1` and `SetBindPhonePresenter$2`, not stand-alone `SendSmsCallback` and `VerifyPhoneCallback` classes. The `$1`/`$2` names are unclear, but they are what the presenter package exposes. So the activity has to import and construct those, with the same arguments as before: the presenter for the SMS, and the presenter plus the phone for verification.

For binding, I follow what `BindPhoneActivity` and `LoginProjectDialog` do in this change. I construct the activity's own `SetBindPhoneActivity_ViewBinding(this)` instead of calling `ButterKnife.bind(this)`, keeping the same place in onCreate, before the presenter is created and `initView` runs. The other way would be to rename the ids in the layout to fit the old names. But the layout ids are probably shared with `BindPhoneActivity`, which is moving onto the `bind_*` names, so changing the activity keeps both pages on one set of ids. I still need to check that the binding class covers the `bind_agreement_btn` click and the `bind_phone_num` field. The annotations alone won't help if the binding class doesn't wire them.

The behaviour of the handlers should stay exactly as it is; only the names change. An empty or invalid phone on the code request does nothing and shows no tip. If the request isn't allowed, the try-later toast appears. On bind, an invalid phone is ignored silently. If no code reply has been stored yet (`lastResponse == null`), it shows the "verification code not get" toast. An empty code shows the "verify code null" toast. Only after those checks does it reach `modifyPhoneVerifyNew`. I'm renaming the comments that mention the old callback and id names so they still describe the code.

The other activities and the login dialog get the same id and binding treatment separately. `BindPhoneActivity` also fixes the argument order of its `onBindSuccess` callback, which this activity doesn't touch. Anything else that still refers to `SendSmsCallback`, `VerifyPhoneCallback` or `sendCodeResult` needs a look so nothing keeps using the old names.

A test in `LoginSdkPagesTest` should open this page through `LoginSDK`, the way a calling app does, against the stub login server. It should type a valid number into the `bind_phone_num` field, request a code, enter it, and press `bind_phone_button`. The caller's callback should then receive the bound phone. It should also check that pressing bind before any code request shows the not-get toast, that an invalid number produces no toast and no server call, and that tapping `bind_agreement_btn` starts `AgreementActivity`.